When the server answers with HTTP 479 (login expired), the observer logs the user out, shows the "登录过期，请重新登录" toast and opens the login screen. The test for this never checks that other in-flight requests are cancelled too. Their late replies could then act on a session that is gone. The 479 test should also require those pending requests to be dropped.

Today `http479LogsOutAndOpensLogin` sets up prefs, calls `Screens.login()`, fires `request(479, ...)` and then checks four things. The result must start with "failure 479", `UserManager.isLoggedIn()` must be false, the latest toast must read "登录过期，请重新登录", and the next started activity must be `LoginActivity`. Nothing checks what happens to other subscriptions that are still open when the session expires. The project probably already collects live requests in `DisposableRegistry`. I still need to look at whether the 479 path in the observer actually clears it. If it does not, this test will fail, and the production path needs that cleanup.

To cover this, I register a subscription to `Observable.never()` with `DisposableRegistry.getInstance()` before making the request, then assert it `isDisposed()` afterwards. A stream that never ends cannot dispose itself, so the only way the assertion passes is through the logout path. The registry is a singleton, so state could leak between tests. Registering just before the request and checking right after keeps the assertion tied to this 479 call. I also rename the test so its name says it drops pending requests. The new imports for the registry, `Observable` and `Disposable` come with it.